The chat span image loader subscribes with an anonymous callback typed by an unclear one-letter interface, `functional.g`. That makes the code hard to read and out of step with the other image-loading call sites. It should use RxJava's own `Consumer` type while behaving exactly as before.

Right now `loadBitmap` does three things. It downloads through `BaseImgUtils.downloadImageFile(chatSpan.url)` and maps each result through `decodeDownloaded` via `y3`. It applies `RxTransformers.getIoMainTransformer()` via `q0`. Then it subscribes with `C5` and an anonymous `g<Object>`, whose `accept` branches on `GifDrawable` and the other decoded types. The only real problem is naming. The callback type says nothing about what it is, while the sibling call sites in the face popups, image zoom and bubble generator are moving to standard RxJava names.

My fix swaps the import for `io.reactivex.functions.Consumer` and changes the anonymous class to `Consumer<Object>`. The `accept(Object)` override stays as it is. Dropping the `throws Exception` clause in an override is legal, so the body needs no changes. I leave the `y3`, `q0` and `C5` calls alone here. The other files rename those operators to `map`, `compose` and `subscribe`, but whether that fits this chain depends on what `downloadImageFile` returns, which still needs checking. Other users of `functional.g` probably need the same swap. A test should confirm the build compiles, that a GIF result is still set as an animated drawable, and that delivery still happens on the main thread.